The test suites each have their own helper for "the next intent the app starts" and for waiting on a condition. Examples are HomeStart.nextIntent, HomeStart.until and AuthScreens.nextStarted. These near-duplicates should give way to one shared test-support way of doing each, so every test waits and captures intents the same way.

HomePopUpAdTest clicks the advertisement card, then reads the started ACTION_VIEW intent through HomeStart.nextIntent. That is a home-module helper. The auth tests have their own copy, AuthScreens.nextStarted, which waits until peekNextStartedActivity is non-null and then takes the intent. HomeStart also exposes its own until, which duplicates Wait.until. The shared support package already holds Wait and Host, and Host already has next() and visibleFragment. The natural home for a single nextIntent is therefore Host, rather than keeping one copy per module or promoting HomeStart's copy into shared code.

In this test I import com.app.support.Host and call Host.nextIntent, leaving the ACTION_VIEW and data-string assertions unchanged. Every other caller has to move as well, including the static imports of nextIntent and until in the companies, cv_details and main fragment tests. AuthScreens.nextStarted goes away. In MyResumesFragmentTest the explicit wait before Host.next() is dropped, so Host.next() probably needs to wait for the started activity itself; I still need to check that. Host.nextIntent must wait for the intent as well, or the ad click will race it.